The generated Dagger factory that builds the ReactiveRequestFactory types its JSON converter with an unclear single-letter class, `j` from `n1.o.e`, instead of the real Gson type. ApiModule and the application class are moving to the actual Gson library type. Until this factory follows, its constructor, `create` and static provider method no longer match the module's `provideReactiveRequestFactory` signature, and the graph fails to compile. The factory should accept and forward a real Gson instance. Argument order and the null check with its current message must not change.

Today the factory `ApiModule_ProvideReactiveRequestFactoryFactory` holds six providers plus the module. One of them, `gsonProvider`, is typed `Provider<j>`, with `j` imported from `n1.o.e`. What that class is supposed to be is unclear from the name. The same type appears in the constructor, in `create`, and in the static `provideReactiveRequestFactory`, where it is the `gsonConverter` parameter. `get()` pulls every provider and hands the values to the static method. That method calls `module.provideReactiveRequestFactory` with the arguments in order, then runs `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The need comes from the module side. `ApiModule.provideReactiveRequestFactory` now takes a `Gson gsonConverter`. The Retrofit service providers also take `Gson` and an `OkHttpClient`, no longer the unclear `j` and `c0`. This factory passes its `gsonConverter` straight into that method, so as long as its parameter stays `j`, the call no longer type-checks. The application's injected `gson` field is also becoming `Gson`, which means the component binds the converter under that key. A `Provider<j>` would then have nothing to wire it to.

The fix is a type substitution: swap the import for `com.google.gson.Gson`, and retype the field, both factory entry points, and the static method's parameter. I am not adding an adapter, and I am not keeping `j` as an alias that wraps or converts to Gson. Either would leave two names for one binding. A mismatch between what the component provides and what this factory asks for is exactly what breaks compilation now. Everything else in the file is left alone: the order of arguments into the module, the `requireNonNull` check and its message text, and the way `get()` resolves each provider on every call.

There are no real edge cases in the logic. The behaviour that matters is that a null from the module still becomes a NullPointerException carrying that exact message, and that is untouched. Beyond this file, the sibling factory for the token-non-validating variant needs the identical retyping. `ApiModule`'s remaining method signatures need it too, and so does the application's `gson` field. The generated component that calls `create` and whatever module provides the Gson instance, probably a network module, still need a look to confirm they bind `Gson` and no longer `j`. Any other generated factories that take the converter probably need the same treatment.

Compilation of the whole graph is the first check. Beyond that, a unit test should call the static `provideReactiveRequestFactory` with a stubbed `ApiModule` and a real `Gson` instance. It should verify that the same Gson object, along with the other five arguments, reaches the module in the same order. It should also pin down that a module returning null raises NullPointerException with the current message. A second test can build the factory through `create` with simple providers and check that `get()` returns the module's factory instance unchanged.